Dialog fragments size their windows by reading the screen size through a tangle of different accessors: AppStorage.getInstance(), aDeviceSettingKv, ScreenUtils, DisplayHelper and AppConfig variants. The device switch setting dialog is one of them. All of them should read the stored screen size the same way, so the code is consistent and easier to maintain.

In onStart, the device switch setting dialog turns off cancel-on-outside-touch. It then sets the window width to the stored screen width and the height to 80% of the stored screen height, and docks the window at the bottom. Both values come from AppStorage.getInstance().getScreenWidth() and getScreenHeight(). Across the dialogs, the same two values are fetched through many different paths. Some use getInstance(), some use getADeviceSettingKv(), some go through ScreenUtils, one uses DisplayHelper, two use AppConfig, and they mix getter calls with property access. I am settling every dialog on the property form, AppStorage.instance.screenWidth and screenHeight. That way there is one entry point and Kotlin-style property access. I am not adding a new helper.

The behaviour here should not change: full width, 80% height cast to Int, bottom gravity. That holds only if AppStorage.instance points to the same stored values the old getInstance() returned. I should check that. For the dialogs that used ScreenUtils or DisplayHelper, I should also confirm that those sources returned the same numbers. A quick check is that this dialog still opens at full width and 80% height, docked at the bottom.